The MQTT listeners in the channel service implement unclear single-letter interfaces like s.b.a.a.a.c_2 and h_2, which makes the connect and subscribe flow hard to read and maintain. They should refer to the real Paho MQTT listener and token types, with behaviour unchanged.

SubscribeListener implements s.b.a.a.a.c_2, and its onFailure and onSuccess take an s.b.a.a.a.h_2 token. What these types are is unclear from the names. From how they are used, they are probably Paho's IMqttActionListener and IMqttToken. On failure, the listener logs the exception and calls service.reconnect(). On success, it logs the completed step, then updates the status, flushes pending messages and posts the connect event. I keep those bodies as they are and only switch the declared interface and parameter types to the fully qualified org.eclipse.paho.client.mqttv3 names.

This can't be done in one file. ConnectListener and PublishListener use the same interface and need the same edit. The fields in ChannelService are declared with these types and must change too, or the assignments won't compile. Its calls to the client and the options, and its catch of s.b.a.a.a.p_2, should also move to the real Paho methods and MqttException. The socket client has the same naming problem with its Netty types and is probably worth fixing in the same pass. I'd check that a full build compiles, and that a subscribe failure still triggers reconnect while a success still posts the connect event.